Every view interface names its progress-dismissing callback `hintProgress`. The name is a misspelling of "hide" and reads as if it shows a hint. Rename it to `hideProgress` across all view interfaces, their implementing activities and fragments, and the presenters that call it. This keeps the API readable and consistent with `showProgress`.

In the registration-code presenter, the `sendCode` and `checkCode` callbacks both call `iRegistSendCodeView.hintProgress()` first, before handling the response. The method's own comment on `IRegistSendCodeView` says it hides the progress, so the name is just a misspelling that pairs badly with `showProgress`. This presenter only needs its two call sites updated. The name is declared on many view interfaces, including `IUserLoginView`, `IPayView`, `IOrderDetailView`, `IHistoryListView`, `IMemberPayView` and others. The rename therefore has to happen everywhere in one pass, or the build breaks.

I'm keeping this a pure rename. I'm not pulling the show/hide pair into a shared base interface: that would widen the change, and some implementations differ. `HistoryListFragment` calls `pd.hide()`, while others call `dismiss()` with or without null checks. Each implementation keeps its body and only gets the new name. The `@Override` annotations will flag any implementation I miss. Javadoc and comments that mention the old name, such as those in `LoginActivity`, `RegistActivity` and `PayMemberActivity`, need updating too. A compile is the main check. Any test that stubs these views should verify `hideProgress` is invoked.